The "Invalid email" dialog in BackForgotPassword uses local names such as alertDialogg, inflaterr, alertViewr, tvmsgr, tvokr and alertDialogObjectt. The doubled letters and stray suffixes make the branch hard to read and easy to misread. The same kind of naming is being cleaned up in other screens. Please give these locals plain, conventional names. What the user sees and how the dialog behaves should not change.

In the else branch of BackForgotPassword, the code builds an AlertDialog from R.layout.signupdialog. It looks up tv_msg_signupdialog and tv_ok_signupdialog, sets the text to "Invalid email" and "OK", then creates and shows the dialog. The OK view dismisses it. The names have extra trailing letters, probably copied from a nearby block and changed just enough to avoid a clash. Since these locals sit inside their own else block, plain names like builder, inflater, alertView, tvmsg, tvok and dialog can be used there without the suffixes.

This is a rename only, so I keep the layout, IDs, strings and the show and dismiss order exactly as they are. I could pull the dialog setup into a shared helper, but that goes beyond a naming cleanup. Before renaming I still need to check for name clashes. That means the other branch, the method's parameters and any fields, in case a name like dialog or builder is already taken. I also need to rename the final dialog reference inside the anonymous click listener.

There is no behaviour to test beyond a quick check: an invalid email still shows "Invalid email", and tapping OK closes the dialog.